The Firebase screen-view helper's parameter names don't match the analytics fields they fill, and different callers use different names for the same field. In the store trackers a call reads as inScreenIndexBar, inScreen, pageAction and storeId. Elsewhere the same slots appear as page1/page2/o11/o14, memberLoginType, bCookieStore or storePromotionStore. That makes it hard to tell which value lands in which field, and easy to put a value in the wrong one. I want every screen-view call to use one consistent set of names that say what each field means, while every screen keeps sending exactly the values it sends today.

Today each method in this store listing tracker calls sendFirebaseScreen with a block lambda. Inside it, it calls shpScreenView with a fresh Bundle() as the first argument and then named arguments. The product list, category listing, search result, empty and error screens all pass "store" as inScreenIndexBar and a page-specific string such as "store_items" or "store_search_noresult" as inScreen. The category listing passes category.id as categoryId. All pass "store" as pageAction and the store or seller id as storeId; logEmptyScreen and logErrorScreen fall back to "" when sellerId is null. The values are fine. The problem is that the names describe nothing the analytics side recognises.

The cause is that the helper's parameters grew names per caller rather than per field. The flagship tracker uses page1, page2, o11, o14 and n1–n4. The web page tracker labels the property slot memberLoginType and the content group bCookieStore. So the fix belongs at the helper and at every call site together. I am renaming the parameters to contentGroup, pageType, property, affiliation, storeCategory and category1–4, and renaming the sendFirebaseScreen lambda parameter to produceParams. produceParams is clearer than block about what the lambda returns. I am also making shpScreenView read as an extension on the Bundle it fills, the Bundle().shpScreenView form the flagship tracker already uses. That removes the odd explicit Bundle() first argument. The alternative, keeping the old names and documenting the mapping, leaves the confusion in every call.

This file only needs mechanical edits: switch block to produceParams, switch to the receiver form, and rename each named argument. The mapping is inScreenIndexBar to contentGroup, inScreen to pageType, pageAction to property, storeId to affiliation and categoryId to storeCategory. No string value, null fallback or branch changes. The branch where a category wins over a keyword stays as it is. The other store trackers, the flagship tracker's ScreenLog (whose bundle argument becomes parameters) and the web page tracker need the same treatment. The flagship tracker also moves to getCategoryIdMap() and getDefaultSpaceIdMap() calls. The rest of the project probably has more callers that need a sweep before it compiles.

The main edge case is positional arguments. The web page tracker passes screenName, content group and page type positionally. The helper's parameter order must stay screenName, contentGroup, pageType, or those calls would silently shift values into the wrong fields. Empty fallbacks also differ on purpose between callers: "" here, "na" for store promotion. I leave those untouched.

A test should build the Bundle for each store listing screen and check it. It should confirm the keys and values match what was sent before: "store" for content group and property, the right page type string, and the seller id in affiliation with "" when null. For the category listing, category.id must land in the store-category field. A positional call from the web page tracker should also still fill the content group and page type fields.